The control-card message view holder in the IM chat list no longer builds against the libraries the app actually ships with. Its impression setup, its JSON helper import and its access to the bubble's content container all refer to names the project does not provide. Without this holder, control cards cannot show in the chat list. The holder should compile again and behave as it did before. A sent card keeps its white bubble background. A card still counts as exposed once 75% of it is on screen. A tap anywhere on the card still opens the card's link.

Today the holder sets up card exposure through `ImpressionConfig.Builder()`, `setListener` with an `ImpressionVisibilityListener`, `setVisibleRatio(0.75f)` and `build()`, then hands the result to `setImpression` on `viewCtrlCardSucs`. It imports `GsonUtils` from the dali IM SDK's utils package. It calls `getContentContainer()` twice: once to give sent cards the white background, and once in the bind path to attach the whole-card tap. None of these resolve in this project. The impression library here exposes the same builder under short names whose meaning is unclear: `a_2.a_3()` for the builder and `h` for the visibility callback with its `a(Boolean)`. `GsonUtils` lives under `com.welsato.common.utils.custom`, and the base holder offers the container as a Kotlin property, `contentContainer`.

I would rather adapt to what exists than add a wrapper with the old names. A wrapper would be a second API just to keep one call site readable. The overloads need care. As I read the library, `a(h)` sets the listener, `a(0.75f)` sets the ratio, `a()` builds, and `a(...)` on the view attaches the config. I still need to check the signatures so that the float and listener overloads resolve to the intended methods and the ratio stays 0.75. The callback body keeps its `PatchProxy` guard and still writes `visible`. Later bind logic relies on that flag to decide whether to track at once.

For the tap, the old code declared a local named `contentContainer`. Once the property has that same name, the local would shadow it, which is confusing at best. So I name the local `container` and keep the early return when the container is null. The call then goes to `CtrlCardHelper.bindOnTap`, which sets a click listener sending the tap to the card's link. The sent-background line only swaps the accessor, and it still applies only when `isSend` is true. Other call sites of `GsonUtils` in this file should work with the common-utils version, but its method names still need a look.

A test should bind a sent control-card message in the chat list and check three things. The row uses the control-card view type. Its content container has the sent white background. Clicking that container follows the card's `onTap` URL. If the test setup can drive impressions, it should also check that visibility at the 0.75 ratio sets the exposure flag.